The ASF tag writer is hard to read and maintain because several local names say the wrong thing or nothing at all. The first GUID and 8-byte size read from the input are named as if they described the whole file, but they are the ASF header object's GUID and size. The copy loop uses unclear names for its buffer and byte count, and the picture-type byte has a vague name. There are also a couple of redundant conversions. The names should say what the values are, and written output must stay byte-for-byte the same.

The writing routine opens the source WMA, reads a 16-byte GUID, an 8-byte size, a 4-byte object count and 2 reserved bytes, then turns the size into a hex string and parses it. It throws "Invalid ASF header size: " when the value is below 16 + 8 + 4 + 2 or larger than the available byte count. That error message already calls the value a header size, yet the variables are `FILE_GUID`, `FILE_SIZE`, `SIZE_OF` and `iFILE_SIZE`. In an ASF file those leading fields belong to the header object: the size covers the header, and the GUID is later written back as the first field of the rebuilt header in `mByteBuffer`. Anyone reading `iFILE_SIZE > dFileSize` could take it for a file-length check, or think `remainingBytes` holds the rest of the file, when it holds the rest of the header.

I am renaming these to `HEADER_GUID`, `HEADER_SIZE`, `HEADER_SIZE_STR` and `iHEADER_SIZE` so they match both the error text and the ASF structure. `NUMBER_OF_HEADER_OBJECTS` and `RESERVED` already read correctly and keep their names. In the copy loop after the header is written, `fortkinChunk` and `fortkinRead` are unclear names for what is just a 1024000-byte buffer and the count returned by `read`. I am renaming them to `chunk` and `bytesRead`. In `buildPictureAttribute`, `twoBinary` holds the single zero byte placed just before the value length, which I read as the picture type byte. `pictureTypeBinary` says that.

Two small cleanups fit the same pass. `String.valueOf(trackStr)` is redundant: inside that branch `trackStr` has already been checked for null and empty, so `valueOf` returns the same string, and passing `trackStr` directly changes nothing. The explicit `(double)` cast on `available()` is also redundant, because assigning the int to a double widens it anyway.

I am keeping the hex-string parsing of the size and object count as it is, even though a little-endian `ByteBuffer` read would be shorter. Changing how the size is parsed could change which inputs are accepted or rejected. That belongs in a separate, deliberately tested change, not in a rename that is meant to leave behaviour alone. For the same reason I am not touching the loop's progress or limit arithmetic.

Every rename is local to its method, so the work is catching every use of each name. That means the `read` calls, the hex assembly, the bounds check and its message, the `remainingBytes` allocation, and the `mByteBuffer.put` of the GUID in the rebuilt header, which sits far down the method. In the loop it means the `read` in the loop condition, the `audioLimit` trimming, the debug log, the `> 0` check and the `write` call. In the picture builder it means the matching `put`. Nothing outside these methods should refer to these locals, and the compiler will flag any use I miss. The comment about the picture length, the MIME type and the description stays valid.

A test should pin down that behaviour is unchanged. Tagging a sample WMA with title, track, sort fields and a picture should produce output identical to what the current code produces. A file whose declared header size is below 30 or above the input length should still throw with the same "Invalid ASF header size: " message. A run with a positive `audioLimit` should still truncate the copied audio at the same point.